Across the app, files get the event bus and Logger2 from several different, inconsistent packages. In the chat view model these are eventbus.AppEventBus and logger.Logger2. Each file should use the real greenrobot EventBus, which already supplies its Subscribe and ThreadMode annotations, and the one shared Logger2 package. That way the code builds and subscribers are actually wired to the bus that delivers their events.

ChatViewModel already takes Subscribe and ThreadMode from org.greenrobot.eventbus, but its bus comes from eventbus.AppEventBus and its logger from logger.Logger2. Elsewhere the same things come from eventbus.EventBus, events.EventHub, events.EventDispatcher, a6.c_2 and a6.EventBus, and the logger from logging, log or logger. The name a6.c_2 and its c().r and c().w calls are unclear. The fix is to point every file at greenrobot's EventBus and at v3.Logger2.

In this file I import greenrobot's EventBus under the alias AppEventBus, so the existing call sites keep their name and nothing else needs rewriting. I also import EventBus plainly so direct references work. Those call sites now resolve against greenrobot's API, so they need a look to confirm they use getDefault, register, unregister and post. Files that called c_2.c().r and c_2.c().w move to getDefault().register and unregister. A test should check that the module compiles, that a posted event reaches the @Subscribe handlers while the view model is alive, and that it no longer does after onCleared.